On a typical phone-sized screen, some buttons and rows in the app are too small to tap reliably. Examples are the labelled buttons on the invite and points screens, the 返回 on the fans list, the cover sheet rows, and the editor's settings menu. The tests press these controls without noticing. They should fail whenever a control is too short to be a comfortable finger target. That keeps the tap-target size from slipping again.

Today the press helper in this test class walks the decor view's touchables. It finds the TextView whose text equals the label and calls performClick on it. The click fires even if the view has zero or tiny height, so a cramped layout passes. The tests also run at Robolectric's default screen configuration, not a realistic phone size. I'll pin anInviteCodeIsCheckedAndTakenOnce to the w360dp-h640dp qualifiers so the measurement is made at a known phone size. Then, before clicking, press will assert that the view's height is at least 40dp, converting with the display density. I'll pass the label as the assertion message so a failure names the offending button.

Putting the check in press and not in each test means every caller gets it for free. press is static and package-visible, so other tests in the package probably use it and may now fail. They will need the same qualifiers, and possibly layout fixes. This check covers height only. The matching checks elsewhere cover the 返回 and fans list, the cover sheet rows and llSetup's width, and the editor's settings buttons. The layouts themselves likely need enlarging so these assertions hold.